Nothing checks that a follow-up note written by an agent's verifier reaches the merchant who reviews that agent. The verifier (20002) records a 跟进 on his agent from 我的品牌商代理 and saves it. The merchant (20001) should then see that note in the 跟进日志 list on the agent's detail screen. These are two separate screens used by two different accounts, so a break between them would go unnoticed. This cross-account flow needs test coverage so that a lost note is caught.

The downstream-agent tests already cover the merchant side of the detail and audit-result screens, such as paying a reward that lands as a `reward_order` record. None of them starts from the verifier's side. The developed-shop tests have a helper, `openMyAgent`, that logs in as 20002 and builds the intent for the 宁波代理商 row in the 全部 list. That intent is what I need to open `MyDevelopMessageActivity`. The helper is private, so I will widen it to package visibility. Copying its list-scanning logic into this test would be the alternative, and it would drift out of step.

The test opens the message screen with that intent, types 已上门拜访 into the record field, and presses 保存. Saving talks to the server asynchronously, so I wait with `ShopServer.waitFor` until the activity is finishing, not asserting right after the click. Then I log in as 20001. I open `MyDownstreamAgentDetailActivity` with agentId 702 and status 0, which I take to be this agent's id, and that needs checking against the fixture. I poll `listView_fllow_log` until `Agents.row` finds a row with the text.

The list loads asynchronously too, which is why I poll rather than check once. Matching on the note text itself pins down what I care about: the note is stored on the right agent and shown to the other account. It does not depend on the list's order or on other log entries.